The utilities library has renamed several helper classes, so `ActivityUtils` is now `ActivityStackUtils`, `DensityUtil` is now `DensityUtils`, and others follow the same plural naming. Code that still refers to the old names no longer compiles against the library. The vote answer adapter and other callers need to use the new names while keeping their behaviour exactly as it is.

`VoteAnswerAdapter` works out the progress bar width from `DensityUtil.getScreenWidth(ActivityUtils.getContext())`. It subtracts `DensityUtil.dp2px(mContext, 28.0F)` and multiplies the result by the ratio. Those classes now live under the new names `DensityUtils` and `ActivityStackUtils`, so the imports and every call site have to follow. I'm assuming the static methods `getScreenWidth`, `dp2px` and `getContext` keep the same signatures and semantics under the renamed classes. That should be confirmed against the library. I'm not adding compatibility wrappers or aliases: a straight rename keeps the call sites uniform across the project.

The same rename has to go through every other caller too. That includes `VoteOptionAdapter`, `PrivacyPolicyDialog2` (where `ResUtil` becomes `ResUtils`), `NewEditVideoActivity` and `ImageActionDialog` (where `StringUtil` becomes `StringUtils`), plus any other users, which I find by compiling. `LogUtil` and `UrlUtil` stay as they are. For tests, a successful build is the main check. On top of that, the computed bar width should come out unchanged, for example (1080 − 84) × 0.5 = 498px at 3x density.